The marker row model in the queries package is named DatabaseCustomMarker, and the project wants it to carry a different name. Code that reads a marker by latitude and longitude, or deletes one, should build and return the model under its new name. Query behaviour must not change: a matching row yields a marker, no match yields null, and any other kind deletes and returns Unit.

LatLngRecentQuery is a Function1 whose invoke switches on kind. For kind 0 it reads the columns, including color, mainFolder and status, into a nullable result. It builds a DatabaseCustomMarker from id, onlineId, name, latitude, longitude, order, color, mainFolder and status when the statement steps to a row, and leaves the result null when nothing matches. Other kinds delete and return Unit. The data class is being renamed to CustomMarker2 with its fields unchanged, so every reference here breaks: the KDoc, the declared type of _result, and the constructor call. I am keeping this to a pure rename and not touching the query logic, the column lookups or the argument order, because none of them depend on the class name.

The constructor takes the same nine arguments in the same order. mainFolder still comes from an int compared with zero, and status from a long narrowed to Int. Other callers of DatabaseCustomMarker probably exist, such as DAOs, mappers and imports, and I still need to look for them. A test should check that kind 0 returns a CustomMarker2 whose fields match the row, that it returns null when no row matches, and that any other kind deletes and returns Unit.